Assigning to a name that was never declared inside a `proc` should create a variable local to that procedure. It must not change a global of the same name. Today the behaviour is unclear, and a proc like `sum2` could overwrite the caller's `s`. We need a regression test that locks down proper local scoping.

The only change is a new test in TacTest; no other code file changes. So either the interpreter already treats an undeclared name assigned inside a proc as local, or the fix lives elsewhere and still needs a check. The test defines `sum2(a, b)`, which assigns `s = a + b` without declaring `s` and then returns through `sum2 = s`. At top level it declares `var s, r`, sets `s = 100` and calls `sum2(1, 2)`. Both `yaccParse` and `execute` have to succeed.

The test checks two things. `r` must be 3, which shows the local `s` is read correctly inside the proc and the result comes back through the function-name assignment. The global `s` must still be 100, which shows the proc's write never reached the global. The global is assigned before the call on purpose: a leak would then show up as 3 overwriting 100, not as an unset value. I follow the existing test's style of going through `getGlobalValue` and `Number.intValue()`.